In the GIF picker, a failed trending fetch replaces the cached trending results with the failed response and overwrites the cache with it, so users lose what they already had. Clearing a search also leaves the screen empty instead of going back to trending. Failed fetches should keep the last good items on screen, and clearing a search should show trending again.

Right now the trending flow in GiphyPickerViewModel calls handleApiError(result.error) to report the error, but then always emits the result and saves it to Cache under "giphyTrending". A response that carries an error therefore replaces the good cached response, and collectLatest clears trendingItems and rebuilds them from it. I'll use the return value of handleApiError as the gate: only when it reports no error do I emit and cache. That keeps the reporting where it is and avoids adding a second check of result.error. I still need to confirm that handleApiError returns true exactly when an error was handled, probably by changing its signature in the base class.

When the search is cleared, the state is set to LoadState.NONE with an empty list. I'll build the state from trendingItems instead, using LoadStateFactory.of(trendingItems, LoadState.SUCCESS). I'll also pass trendingItems.toList() here and in the trending collector, so the state holds a snapshot and not the mutable list that gets cleared and refilled on the next emission. Tests should check three things: an error response leaves the cached items and the emitted state unchanged, clearing a search shows the trending items, and later refills do not change a state that was already emitted.